The full-screen ad callback interface in the `ads` package is still named `AdCallback2`, and the error and banner-listener types carry the same `2` suffix. That suffix means nothing to users, who must type it everywhere. The public names should become plain `AdCallback`, `AdError` and `AdListener`, with behaviour unchanged.

Today `AdMobFullScreenCallback` holds an `AdCallback2` listener together with the `AdMobAppOpenAd` and forwards the app open ad's full-screen events to it. Its doc comment also names `AdCallback2`. The interface itself is being renamed to `AdCallback` in the `ads` package. This is a pure rename with no change to the default methods such as `onShown(AdImpression)`. So here I only need the import, the field type, the constructor parameter and the comment to follow it. I am not keeping a deprecated `AdCallback2` alias. The remaining `2` names are removed at the same time, and keeping an alias would leave two names for one type.

Everything else that names the type has to move in step. That includes `AppOpenAd`, `AdInitResult.showAd`, `BaseAdContent`, `AppOpenAdapter`, `SimpleManager`, `FailedInitResult`, `AdContentPresenter` and `CallbackTask`, including its `as?` cast. The cast inside `onPaidEvent` and the test doubles need the same change. There is no new behaviour to test. The existing Robolectric tests compiling and still recording shown and failed events is enough.